App items misbehave in several small ways. The shared Resources can be left switched to the icon-loading configuration when no icon id is found or a lookup fails. A renamed or missing launcher activity gives no icon even though the app's own icon exists. Failed launches still count as runs and broadcast the increment. Activity labels that aren't plain strings can crash label loading. Badges can shrink to nothing before the icon view is laid out. Icons, run counts, labels and badges should all stay correct when these lookups fail or run early.

The icon path switches the shared Resources to a special configuration with updateConfiguration, looks up an icon id from the activity and then from the application, and loads the drawable. The restore to originalConfig sits inside the resId > 0 branch. So when neither the activity nor the application declares an icon, the Resources keep the modified configuration. The same happens when getActivityInfo or getApplicationInfo throws. Every later resource lookup through that object then sees the wrong configuration. I'll wrap everything after the switch in try/finally so the restore always runs. Moving the restore out of the if would only cover the no-icon case, not the exception case.

A missing activity is a realistic case: a launcher entry saved with a stale activityName after an app update. Today getActivityInfo's NameNotFoundException escapes the whole lookup, so the application-icon fallback is never tried. I'll catch that exception around the activity lookup only, log it with Logger.logException, and leave resId at -1 so the resId <= 0 branch fetches the package icon. I'm deliberately not catching getApplicationInfo's failure there. If the package itself is gone there is nothing to fall back to, and that exception should keep propagating to whatever handles it now. The finally still restores the configuration on the way out, and I should probably check that the enclosing handler really does catch it.

In launch(), incrementRunCount is called before startActivity, and the catch only prints the stack trace and falls through to the broadcast. A launch that throws, for example because the activity no longer exists, is still counted and announced. I'll move the increment after the try block and return from the catch, so both the database update and the INC_RUN_COUNT broadcast happen only on success. The doc comment on launch() needs to say the run is counted once the launch succeeds. The no-launch-intent case stays a no-op.

The label code casts loadLabel's CharSequence to String. That throws ClassCastException whenever the manifest label resolves to styled text. Calling toString() gives the same text for plain strings and handles the other cases. The existing NameNotFoundException catch does not cover a ClassCastException, so this currently breaks label loading outright.

For the badge, minDimen is the smaller of iconView's width and height. Before layout both are 0, and the current check then clamps badgeLayoutParams.width to 0. The height is set from the width, so the badge disappears. Guarding the clamp with minDimen > 0 keeps the configured size until real dimensions exist. The clamp still applies once the view is measured and smaller than the badge. I considered posting the clamp until after layout, but that changes call ordering for callers of bindView. The guard is the smallest change that stops the collapse.

Tests should pin down several cases. With an activityName that doesn't resolve, the icon should come from the application. After any icon load, including one where no icon id exists or the package lookup throws, the Resources configuration should equal the original. A launch whose startActivity throws should leave the run count unchanged and send no broadcast, while a successful one increments once. A label backed by styled text should return its plain text. A badge bound to an unmeasured icon view should keep its configured width, and a measured smaller view should still clamp it.